The settings and TV screen code calls compose helpers through opaque names like a0.k_2.l and a0.k_2.r. Readers can't tell what these calls do. Calls should go through clearly named entry points so that what a call does is visible where it is made. Behaviour must not change.

In SwitchAction, case 1 reads the "language" preference with getString("language", null) and hands the result, possibly null, to a0.k_2.l. It returns whatever that call gives back, which is probably a mutable snapshot state holding the language. Elsewhere in the settings package, changed-flag conversion goes through a0.k_2.r, and node updates in DialogHost go through a0.k_2.q and a0.k_2.o. None of those names says what the call does. I want SwitchAction to build a SnapshotMutableStateImpl directly, and the other call sites to use NodeUpdater.updateChangedFlags, set and apply.

The main risk is semantic drift. I still need to check that a0.k_2.l only wraps its argument in a new state with the default policy, so that constructing SnapshotMutableStateImpl directly is equivalent. I also need to confirm it accepts a null initial value, since an unset preference yields null. The comment should now say the new state receives that null. Each caller needs the new import. A test should pin down that an unset language gives a state whose value is null, and that a set value is carried through unchanged.